The auto-tool panel lays out the washer and XL table status labels by picking entries out of the options model's xlLabel array with bare numbers. The same slots are written by ExposeModel, also by number. Nothing ties a slot in the layout to the text that fills it. A reader can't tell which label shows washer busy state, load state, id, table state, IPC state, job name or orientation. Any reordering could silently put one value under the wrong column. The layout and the writers should refer to each label by a readable name from one shared source.

Right now AutoToolUi places model.options_model.xlLabel entries under two buttons. Under bts[8] it stacks indices 3, 5 and 6. Under bts[9] it stacks 0, 1, 2 and 4, with no gap before the first one. On the model side, ExposeModel writes "State: " into slot 3 when the washer state changes, "LState: " and "Id: " into 5 and 6 in setWasherId, "State: " into 0 for the table, "Ipc: " into 1, and job name and orientation into 2 and 4. The numbers have to match in both places, but nothing enforces that. Index 4 sitting between job name and nothing obvious is a good example of how opaque this is.

I'm naming the slots once in CrystalOptions_Model, as WASHERBUSYSTATE, WASHERSTATE, WASHERID, XLSTATE, XLIPCSTATE, XLJOBNAME and XLJOBORIENT, and using those names at every index site. The array lives in that model, so it is the natural owner of the names. I considered splitting xlLabel into separate fields, but that would touch the array's creation and any code that loops over it, and that code still needs a look. Named indices keep the array and its length intact. The same treatment fits the other option arrays: amBts[9] becomes STARTTABLE, and obt, tbt, dm, tm and itm get names too. So ExposeUi and CrystalOptionsUi need the import, and ExposeModel, ExposeUi, CrystalOptionsUi and ExposeValueListener each need the swapped references.

The point is that behaviour stays identical, so each constant must equal the literal it replaces. That means 3, 5, 6 for the washer labels and 0, 1, 2, 4 for the table labels. A check should pin down that each constant has that exact value, that every name stays within the array bounds, and that the layout order and spacing under bts[8] and bts[9] remain the same, including the missing gap under bts[9].